The app's local database is being reworked so that there is exactly one shared database per app, reached through one accessor, `AppDatabase.getInstance(context)`. The login-by-code screen still calls the old accessor when it saves plugins, reads the splash image and saved connections, checks blocked image URLs, and stores or clears app-design images. Those calls need to go through the shared instance. Login then keeps working against the same database as the rest of the app, with no second accessor left for the dashboard screens and other callers to drift apart on.

Today this fragment reaches the database through `AppDatabase.getDatabase(loginActivity)` in several places. Inside `doInBackground` blocks it clears and reinserts plugins, and it reads the "app_splash" design bytes and the connection list. It also reads the blocked-URL list before downloading a design image, and inserts the resulting `AppDesignModel`-style record. In one else branch, after logging "appdesign123_elseee", it calls `clearAppDesign` and then `scheduleGotoNext`. The database class is moving to a single static `instance`, exposed as `getInstance`, with Room-style DAOs behind it. The new tests reset that field by reflection and then call `getInstance`, `getOpenHelper` and `connectionDao`/`vodDao`. Every caller has to use the new accessor, and this file is one of them.

I only swap the accessor. The facade methods this fragment uses (`clearPlugins`, `insertPlugins`, `getAppDesignBytes`, `getConnectionList`, `clearAppDesign`, `getBlockedUrls`, `insertAppDesign`) keep their names and arguments. I could keep `getDatabase` as an alias, but then two names would mean the same thing, which is the drift this rework removes. I could also call the DAOs directly from here, but that churns logic in a large fragment for no behaviour gain. The dashboard fragments get the same one-for-one rename.

Some things still need a look. The `clearAppDesign` call in the else branch does not sit inside any `doInBackground` here, so it may run on the main thread. If the new instance rejects main-thread queries, that call needs checking. Passing `loginActivity` as the context is fine only if `getInstance` holds on to the application context rather than the activity; I should confirm that. The tests should pin down three things. A fresh device gets every table, including PluginsModel, AppDesignModel and ConnectionInfoModel. A connection round-trips all 62 columns. Movies and series stay scoped per connection. A small check that plugins and app-design rows survive a clear-then-insert cycle would cover this screen's use.